On the My Orders screen, if the order list request comes back with something that is not valid JSON, such as an HTML busy page, the loading dialog stays on screen forever. The user gets no message and is stuck. The dialog should close, and the user should see a "please check the network" toast.

The order tab fragments call stopProgressDialog only after the reply parses. When the reply from index/orderlistnew is HTML, the JSONException catch blocks just print the stack trace, so the loading dialog is never dismissed. In each catch I'll close the dialog. For the load-more path I'll also show "请检查网络", the same toast the user sees for network failures, so a broken reply looks like a failed request. This goes into SecondFragment, FirstFragment, ThirdFragment and FifthFragment. The first-load catch in FirstFragment and SecondFragment gets only the dismissal. I'm not routing these through some shared error path, because each fragment already has its own catch and a small local fix keeps the change easy to check.

The test stores eleven unpaid orders so that a pull-up triggers a second page. It then swaps the orderlistnew route for an HTML reply. After the pull-up it waits for the toast to appear and the loading dialog to be gone. It then reopens the screen and checks that the dialog clears on the initial load too. The route is restored in a finally block so other tests still get real replies.